Single-byte flash writes and page writes assume 128-byte pages, even though the flash page size can be set to other values, e.g. "40" or "100" via set-flash-page-size. With other sizes, offsets and page bases come out wrong. A programmed image fails to verify, and rewriting a byte in the upper half of a larger page corrupts data. Writes should honour the configured page size.

In MicroWireISP, writeFlash builds a 128-entry page and indexes it with address&0x7f. When the byte is non-zero it reads, erases, patches and rewrites the page at address&~0x7f. writeFlashPage also hardcodes pageSize=128. So with a 0x100 page, a byte at offset 0x80 or above is treated as belonging to a 128-byte page starting at 0x80. Only half of the real page is read back and rewritten after eraseFlashPage clears all of it, so the lower half is lost. With 0x40 pages, the wrong base and length get written. I take the size from getFlashPageSize() in both places, use pageSize-1 as the offset mask and -pageSize as the base mask, and size the array to match. This assumes the page size is a power of two, which the existing -pageSize rounding already relied on.

For tests, I program and verify a small hex file under sizes "40" and "100". I also write 0x55 at 0x610, then 0x11 and 0x33 at 0x680 and 0x681, then rewrite 0x680 with 0x22, so an erase happens in the upper half of a 0x100 page. After that, 0x610 and 0x681 must still hold their values. Each test restores the size to "80" afterwards.